The price loader and the search price processor both hard-code the message code 20141216 to mean "price request succeeded". The two ends must always match, and a bare number hides what it means. Both sides should use one shared, named definition of this code.

Right now SearchPriceProcessor parses the response, reads promotionPrice with optString, and posts a Message whose what is 20141216. AsyncPriceLoader's handler switches on the same literal 20141216 and then caches the price, storing "" when it is empty. The only link between sender and receiver is that both files happen to type the same magic number. If someone changes one side, the loader just stops matching, and nothing at compile time flags it.

I'll use SearchConstants.SEARCH_PIRCE_SUCCESS in both places. The name's odd spelling is unclear, but I'm keeping it as it is. I'm choosing a shared constant in the search config over a private constant in either class, because the sender and the receiver are different classes. The constant should be a compile-time static final int so it can still be used as a case label. It should also keep the value 20141216 so behaviour doesn't change. I'll check whether any other handler relies on this code. A test should check that a parsed price, including an empty one, still reaches the loader's success branch.